The click-reporting code in the free-time-limit dialog still goes through the ThemeDataReporter singleton. Reporting for these dialogs should go through VivoDataReporter everywhere. The click should still be recorded with the same codes, so that analytics for this button stays the same.

Right now the listener's onClick sends the click to ThemeDataReporter.getInstance().reportFreeTimeLimitUseDialogClick(11, 5, 2) and then dismisses fragment.retainResDialog. The comment says the three values are fixed report codes and that the report happens before dismissal. I want to keep both the values and that order. Only the reporter being called changes, so I switch the import and the call to VivoDataReporter.getInstance(). I leave the arguments alone because changing them would skew the data.

The same swap is needed in every caller that uses the old reporter. That covers the other free-time-limit listeners, LoginClickListener, the retain-switch listener, and CollectManager, where reportDataOrTryDialogExpose also moves over. VivoDataReporter probably needs to offer the same overloads with two and three arguments, and that is worth checking. A test should confirm that a click sends (11, 5, 2) to the new reporter before dismiss is called.